The article publish screen has three problems. Text containing characters like "<" or "&" is inserted raw into the article HTML, so it renders wrongly. Deleting the cover hides it but keeps it and leaves publishing enabled. A video from an earlier build of the content can stay attached. Each build should reflect only the current editor and cover.

When the content is built, each text item from mRichTextEditor.buildEditData() is wrapped in paragraph tags as-is. Any angle bracket or ampersand the user types then becomes markup. I will pass the text through TextUtils.htmlEncode before wrapping it. The summary in subContent is built separately, and I leave it alone for now. I also reset videoPath to null at the start of the build. The loop probably sets it only when it finds a video item, so a video removed from the editor could otherwise carry into the next build.

The cover delete handler only toggles the visibility of mFlCover and mIVCoverAdd. coverPath stays set, and the FLAG_COVER_SET bit in publishState stays on, so the publish button still counts a cover that is gone. I will clear coverPath, clear the flag with a bitwise AND-NOT, and call updatePublishEnabled so the button state refreshes. Tests should cover three things: text like "a<b&c" is stored escaped, and deleting the cover disables publishing when a cover is required. Removing a video and rebuilding should leave videoPath null.